The shape model's reference to its owning document is now reached under a different name, but the XML data panel still uses the old path. Its code that binds an XML node to a shape and sets the shape's href therefore no longer builds. It should work again under the new name with no change in behaviour, because this is how link fields dropped from XML data get their href.

In this binding path the panel runs the key as an XPath against the model's XML document, through `shape.model.document.document`. It first turns a doubled single quote back into one quote, but only for the query. If the first match is an element named "a", the href is built from `resolveUrl` of the element's text against `shape.model.document.dataSource`, followed by an `xv('key/@href')` expression. A second check then looks at whether the text is a URL. If it is, it writes href again with `xv('key')`, replacing the first value when both apply. The model's document-and-data-source holder is now called `context`, probably as part of the wider renaming going on in the project, so all four accesses have to point at `shape.model.context`.

I am only retargeting those accesses. I am not adding a compatibility alias for the old name, because keeping two names for one holder invites drift. The quote handling, the original key inside the xv expression, and the replacement order all stay exactly as they are. Any other users of the old field name across the project still need a look. A test should bind a key that selects an "a" element, a key whose text is a URL, and a key containing a doubled quote. It should check the resolved href prefix and that the expression keeps the unaltered key.